When a stream fails and the player is still waiting to retry it, starting another title, or closing the player, does not stop that pending retry. After the network wait, the old retry fires against whatever is now loaded. The new title then gets re-prepared or seeked back to the old item's resume position instead of staying where it started. A pending retry should never reach past a change of title or a stop.

In the error listener, both retry paths launch a coroutine on vm.scope. One is the plain reconnect that bumps retries. The other seeks to resumeAt and re-prepares. Each coroutine waits in waitOnline(3_000) and then calls exo.prepare(), and the second also calls exo.seekTo(pos) first. Nothing holds a reference to these coroutines. So when openFull swaps current to a new item, or the stop path clears the media items, the pending block still runs later on the shared exo. It seeks the new title to the old item's captured pos, or prepares something that was just stopped.

I'll keep the launched job in a retryJob field. I'll cancel it in the item-switch path right after saveProgress() and in the stop path before exo.stop(). The seek-and-prepare branch also cancels any earlier job before launching, so it never leaves an earlier retry pending beside its own. Cancelling also works while the coroutine sits inside waitOnline, as long as that wait is suspendable, which I should confirm. A generation counter checked inside the coroutine would also work, but cancelling is simpler and frees the waiting coroutine.

The test should open a refused title and wait for "Reconectando…". It then opens a good title at 40_000 ms, waits for STATE_READY, idles past the retry delay, and asserts the position is still at least 40_000.